The paged video view group misplaces its children whenever it is not laid out at the top of its parent: pages are pushed down by the group's own top offset. Also, releasing a swipe can snap to the wrong spot. Pages should sit flush inside the group and settle correctly.

In onLayout each child is laid out with the parent-relative t and b that the group itself received. Child coordinates are supposed to be relative to this view, so any nonzero t shifts every page down by t and its height stays b minus t only by accident of both edges moving. I'll lay children out from 0 to b - t instead. The horizontal math, including the type 5 case that insets the left edge by 16dp, stays as it is, because it already uses getWidth() and page indices.

On ACTION_UP in single mode, the snap animation goes from scrollStartX to position * getWidth(). scrollStartX is probably set earlier, for instance at touch down, so after a drag it no longer matches where the content actually is, and the animation would jump. Reading getScrollX() right before computing dx fixes that. A test should lay the group out with a nonzero top and check that the children start at y 0. It should also drag partway, release, and confirm the final scroll lands exactly on position * getWidth().